When editing an expense entry in the account book, a missing remark shows up as the literal word "null" in the remark field. Saving an entry whose item name or remark contains spaces, "&", "=", "#" or non-ASCII text (such as Chinese) can send broken or truncated values. The remark field should stay empty when there is no remark, and the item name and remark should reach the server exactly as typed.

On load, remarkEdit is filled with detail.getDesc()+"". Concatenating a null reference gives "null", so the user sees that text. If they save without clearing it, "null" probably goes back as the real remark, because desc is only left out when empty. The fix is a plain null check that falls back to an empty string. amountEdit uses the same concatenation trick, but getOut() feeds a numeric string, so I leave it alone.

The save URL is built in a StringBuffer and the raw project and desc strings are appended to the query. An "&" in a remark starts a new parameter, "#" cuts off the rest, and spaces or CJK characters depend on how the HTTP layer treats an unencoded URL. I wrap both free-text values in Uri.encode, which percent-encodes everything except unreserved characters and is already part of Android. I still need to check that the request code does not encode the whole URL again, or values would be double-encoded. I leave type and paydate as they are, since they come from controlled input. A test should cover a null description showing an empty field, and a remark with "&", spaces and Chinese characters arriving unchanged.